On the awards screen, each category heading shows the raw enum name, such as STREAKS, LEARN, QUIZ or PROFILE, where the real app shows the category's localized title and subtitle. The full-screen award view likewise shows the enum name for its category, and it prints the completion timestamp as a raw Instant string rather than the short date the award card uses. The awards screens should show the proper category title and subtitle, and the earned day in the card's "MMM d" form on the device's clock. The destinations test should check for these so they do not regress.

At present, the awards part of the destinations test waits for "Lift Off", clicks it, and then only checks that "Complete your first card." appears. After popping back and choosing the Month chip, it checks that the headings STREAKS, LEARN, QUIZ and PROFILE have gone. Those uppercase strings are enum names, because the category heading and the award screen render `item.type.name` and `award.category.name`. The completion date is shown as `completedAt.toString()`. So the test is asserting against placeholder text, not what the user reads.

I want the category to render through its string resources: title and subtitle under the heading, and the title on the award screen. I will map each `AwardCategoryType` to its pair of resources in one place and have both screens read from it. The date uses the same "MMM d" pattern as the award card, formatted through `formatInstant` so it follows the device's clock. A category with no strings gets no text, not a crash, because the enum may hold values beyond the four.

The test then needs three checks. Before clicking "Lift Off", the awards list must contain "Learning" and "Complete activities to earn these", which is the heading for the Learn category. After the click, the opened award must show its description, "Learning", and today's date formatted with `DateTimeFormatter.ofPattern("MMM d")`. Today is the right date because the fixture award is probably earned during the run; I will confirm that against the fixture. The month-grouping check must look for the new titles (Streaks, Learning, Quizzes, Profile) being absent, or it would pass trivially against strings that can no longer appear.

One edge case is a run that crosses midnight, which could make the expected date wrong. That risk is small, and the month-heading check already reads the local date the same way. I also need to confirm that the resource values really are these English strings in the test locale. Otherwise the assertions would quietly test nothing.